This file still imports RenderTimer from dev.nuker.pyro.core.module and MinecraftHolder from dev.nuker.pyro.client.hooks. Across the codebase these classes are now referenced from new packages. The file should import them from their current locations so it keeps compiling alongside the rest of the project.

The file pulls in RenderTimer from dev.nuker.pyro.core.module and MinecraftHolder from dev.nuker.pyro.client.hooks. Other files are being updated to import MinecraftHolder from dev.nuker.pyro.core.module.base.mc. They are also switching from dev.nuker.pyro.module.SpeedUtils to dev.nuker.pyro.module.RenderTimer and calling getSpeedMultiplier, getFriendManager and drawRotatedIcon on that class. If this file keeps the old paths, those imports will probably not resolve. The fix is to repoint both imports. Call sites that use the simple names RenderTimer and MinecraftHolder can stay as they are.

The file already imports a class called RenderTimer. So I need to check that whatever it calls on that name exists on dev.nuker.pyro.module.RenderTimer. An import change alone won't catch a member that lives only on the old class. The other import lines, such as WorldUtils under core.module.config, stay as they are. The real check is that the project compiles.